FeatureToggle2's setEnabled and toggle return a project-specific Completion type. That type does not compose with the RxJava Completable that callers and the other feature models use, so anything chaining or subscribing to a toggle write needs special handling. The toggle should hand back a standard RxJava Completable while keeping its behaviour. A missing feature should still produce an error naming the feature's address rather than a throw.

Today setEnabled updates the local enabled copy and notifies listeners only when IsExecutable succeeds. It still sends the command whenever the observed feature is present. It wraps the handler's setEnabled(z) call through FunctionAdapter12.observeFeature and returns a Completion. When the feature is null it returns Completion.error with a FeatureException carrying the address name. toggle simply calls setEnabled(!enabled), so it inherits the return type. The other feature models (the heating curve writer, the water softener refresh, holiday scheduling) are moving to io.reactivex.Completable built with FunctionAdapter12.observeFeature and Completable.error. This class should follow the same pattern instead of keeping its own wrapper. The request passed to observeFeature now comes from the handler's createRequest(z), which I assume builds the command the adapter expects; that needs checking on InstallationCommandHandler.

I'll change both signatures to Completable and import io.reactivex.Completable. I'll keep the null-feature branch as an error Completable with the same message. I'll leave the IsExecutable gating of local state untouched. The interface that declares setEnabled and toggle, and any callers of them, probably need updating to the new return type too. Tests should pin three things. With a present feature, the returned Completable completes when the command does. With a null feature, subscribing yields a FeatureException whose message includes the address name, and nothing is thrown at call time. toggle still flips based on the local copy, which keeps its old value when the last set was not executable.